The seek bar listeners on the background removal screen have names that say nothing true about what they do. The erase offset bar uses a listener called ThresholdSeekListener, the auto threshold bar uses OpacitySeekListener, and the lasso offset bar uses SizeSeekListener. On top of that, the activity field holding the segmentation foreground is called unusedBitmap, even though the segmentation result handler reads it and can assign it to the edited bitmap. Anyone reading this code is misled about which listener drives which control. Each listener and the field should be named for what it actually does, with behaviour left exactly as it is.

In the activity's setup code, three seek bars each get a listener whose name points at a different control. The erase offset bar gets ThresholdSeekListener. The auto threshold bar, which starts at 25, gets OpacitySeekListener. The lasso offset bar, also seeded from eraseOffset, gets SizeSeekListener. ThresholdSeekListener's onProgressChanged writes eraseOffset, calls adjustBrushOffset and updates eraseOffsetText, so it is plainly the erase offset handler. Its own comment compares it with SizeSeekListener, because both write the same eraseOffset. The public field unusedBitmap is not unused either: SegmentationResultHandler stores getForeground() into it, null-checks it, and assigns it to editedBitmap when a person is found. None of these names helps the next reader.

I will rename each listener class after the bar it serves: EraseOffsetSeekListener, AutoThresholdSeekListener and LassoOffsetSeekListener. I will also rename the field to foregroundBitmap. I am choosing renames over merging the two offset listeners into one class, even though both write eraseOffset. Merging would change which text view each bar updates, and that is a behaviour change I don't want mixed into a naming cleanup. The "last bar moved wins" shared-offset quirk stays as it is. I'll only update the comment that names the sibling listener. While I'm touching the constructors, I'll rename the parameter f to activity.

Other places also need updating. The imports in the activity move to the new names, and they stay in alphabetical order. The three listener source files get renamed along with their classes. SegmentationResultHandler's three references to the field change. The field is public, so I still need to search the project for any other reader of unusedBitmap or of the old class names, including layouts or reflection-like lookups, before I call this done.

Nothing here should change at runtime. A useful check is that moving each bar still updates its own text view and the same activity state as before. The erase offset bar should set eraseOffset and eraseOffsetText. The lasso offset bar should behave as it did before. The auto threshold bar should start at 25. Segmentation with a detected person should still copy the foreground into editedBitmap and redraw.